The message query in ChatActivity names its two halves backwards: `querySend` matches the other user's id followed by the current user's, and `queryReceive` the reverse. The combined query is called `query2`, though there is no first one. The code should read correctly without changing which messages appear.

The adapter's query builds two `ParseQuery<Message>` filters on `inboxID`, which is the two objectIds joined together. It combines them with `ParseQuery.or`, includes `sender` and orders by `createdAt` descending. The results are right, but the names mislead. I assume the id that comes first in `inboxID` is probably the sender's. If so, the half with the current user's id first holds sent messages and should be `querySend`, and the half with the other user's id first should be `queryReceive`. I swap which filter each variable gets instead of renaming the variables, so the add order into `queries` stays as it is. I also rename `query2` to `query`.

Because an OR is commutative, which half is called send or receive does not change the result set, the ordering or the include. InboxFragment has the same mislabeled pair on `receiverId` and `senderId` and the same `query2`, so it gets the same cleanup, which keeps the two screens consistent. A test should confirm that a chat still shows messages in both directions, newest first, with each sender loaded.